Event handlers and posters across the mock-exam screens compare and send raw integer event codes such as 60000100 and 50000100. Nobody can tell what these numbers mean, and a mistyped code fails silently. Every event should be referred to by a readable shared name.

Right now AnswerHomeActivity.onEventHandler calls requestSummary() when eventType equals 60000100 or 50000100. Other classes use the same literals too. TestPaperActivity and TestPaperV1Activity post 60000100. AddressPopUpWindow posts 60000103, which MockExamFragment listens for. MockChildFragment checks 60000102 and 50000100. FreeAlbumActivity switches on 50000100. Posters and listeners only line up because the same numbers are copied by hand, and a typo on either side would just drop the event.

My plan is to reference named constants from EventType in com.ixnevel.corelib.core, the same package as EventBusManager, and use them everywhere these codes appear. In AnswerHomeActivity, 60000100 becomes EVENT_MOCK_EXAM_REFRESH_HOMEWORK and 50000100 becomes EVENT_PAY_SUCCESS. Each constant must keep the exact integer value it replaces, so nothing changes at runtime. FreeAlbumActivity uses one in a switch case, so the constants have to be compile-time int constants. A test should confirm that each constant still equals its old number, for example that the pay-success event still triggers requestSummary().